Two engine behaviours have no test guarding them. Compiling source that declares extra classes again under a new script name and output directory must return every class and write each class file there. A script that assigns a variable must not change what other scripts see on a plain run.

The timestamp test compiles "First" and "Second" into one directory and checks the result of running them. No case compiles the same source text twice under different names and directories. If the engine probably reuses earlier output when the source matches, it could return only the script class, or skip writing Helper.class into the new directory. I will compile "Third" into dir first, then compile "Fourth" from the same text into a fresh "renamed" directory. The test asserts the returned names are exactly "Fourth" and "Helper" and that Helper.class exists as a regular file in the new directory.

The binding test already shows that a script run with a binding of n does not change a later plain run, which still returns "none". It does not cover a different script writing n. I will run a separate script from parseAsRunnable that does "n = 7" and then assert that the original script still returns "none". This pins down that an unbound assignment in one script leaves no shared state behind. The engine code itself still needs a look to confirm how bindings are created per run.